The like-count code in the videos adapter works, but its local variable names make it hard to follow. In the bind path the parsed server count is called `likevidCount`. In the like-click handler the values are called `cnt`, `cnt1` and `str`. Anyone changing how counts are shown has to work out what each of these holds. The names should say what they hold: the server's like count, the count after the user's like, and the label shown. Behaviour and display text must stay exactly as they are now.

Two places turn `item.like_count` into a label. When a view is bound and the like is stored locally, the code parses the count (a null or non-digit string counts as 0) into `likevidCount`. It then shows `Utils.formatCount(likevidCount + 1)` followed by " Like" when the server count is 0, and " Likes" otherwise. In the click handler the same parse goes into a boxed `Long cnt`. `cnt1` holds that value plus one, and `str` holds either the formatted count with " Likes" when `cnt1 > 1` or the literal "1 Like". Nothing is broken here. The problem is that `likevidCount`, `cnt`, `cnt1` and `str` do not say which value is the server's and which includes the local like, and the comments have to carry that meaning instead.

I'm only renaming. `likevidCount` becomes `likeCount`. In the click handler `cnt` becomes `likeCount`, `cnt1` becomes `newLikeCount` and `str` becomes `likes`. The two `likeCount` locals sit in separate method scopes, so they don't clash. I also need to check that neither shadows anything used nearby. `holder.likeCount` is a qualified field access, so it is unaffected. I could go further and pull the parse-and-format logic into one shared helper, since both sites repeat it. I'm holding off because the two sites choose singular and plural differently, one by testing the server count for zero and the other by testing the incremented count above one, and merging them is a separate decision. I'm also keeping `Long` boxed so the types don't change.

Because this is a pure rename, behaviour should not move. Any existing test of the labels should still pass unchanged: "0" shows "1 Like", "4" shows "5 Likes", null or non-digit input shows "1 Like", and the click path takes "12" to "13 Likes". If there is no such test, one that pins these cases for both paths would be worth adding.